The main translator screen is hard to work on and probably does not build against the libraries the app declares. Its calls into Firebase ML Vision, Play services tasks, AdMob, RxJava, AppCompat and fragment management go through unclear short names (classes like `e_2`, `f_2`, `i_2`, methods like `b()`, `i()`, `d()`), and its history calls do not match the history store's current method names. The screen should use the libraries' published API and the store's current names, while photo text recognition, ads, translation and history saving behave exactly as they do now.

Today the activity reaches every third-party library through names whose meaning is unclear. Recognition builds an image with `com.google.firebase.ml.vision.e.a.a(selectedBitmap)`. It gets an `i_2` result and attaches callbacks through `e(...)` and `c(...)`. It then walks `j.b.d_2`, `j.b.b_2` and `j.b.a` objects through `a()`, `e()` and `d()`.

The other libraries follow the same pattern. The disposable holder is `f.a.i.a`, checked with `c()` and cleared with `a()`. Ads are built with `AdRequest.Builder().d()`, tested with `interstitialAd.b()` and shown with `i()`. The listener overrides are `B()`, `M()` and `O()`. The image-source dialog is an `androidx.appcompat.app.b.a` configured through `m`, `g` and `o`. None of this matches the public surface of those libraries, so the code probably fails to resolve and cannot be read or checked against the documentation.

The fix is to call each library by its documented name, one to one, and keep the logic as it is. Recognition becomes `FirebaseVisionImage.fromBitmap`, then `FirebaseVision.getInstance().getOnDeviceTextRecognizer().processImage`. That returns a `Task<FirebaseVisionText>` with `OnSuccessListener` and `OnFailureListener` attached. `showTextRecognitionResult` walks `getTextBlocks`, `getLines` and `getElements`, and appends `getText()` plus one space. An empty block list still shows the alert.

The remaining libraries map the same way. The holder becomes a `CompositeDisposable`, and teardown still disposes it only when it is non-null and `isDisposed()` is false. Ads use `build()`, `isLoaded()`, `show()`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The `LoadAdError` getter calls stay, followed by the same log line. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setItems` and `show`. The rate prompt receives `getSupportFragmentManager()`.

I considered wrapping these libraries behind small helpers instead. I decided against it, because the goal is a faithful rename, and extra indirection would make it harder to confirm that nothing moved.

Several behaviours must survive unchanged. The every-third-request rule around `AppController.adCounter` stays. When the interstitial is shown, `translateInput` is left to the listener's close callback, which also loads the next ad. The listener set later in the flow still replaces the one set in `initViews`. The comments that refer to the "B override" now refer to `onAdClosed`. History saving still checks for an existing entry using the input with quotes replaced by spaces, and stores the text as typed.

One edge case comes with the holder type. A disposed `CompositeDisposable` rejects anything added later. That matches the current flow, where it is created once in `initViews` and disposed at teardown, but any future reuse after disposal would need a fresh instance.

Other parts of the project have to move in step. `AppRateDialogFragment.showRatePromptIfNeeded` must accept a real `FragmentManager`. The history store must expose the insert and existence-check methods under the names this screen now calls. I still need to look at the store itself to confirm that its argument order stays as source code, source text, target code, translation and then the favourite status.

The `HistoryAdapter` changes its getters, so the row id and the source language no longer come from swapped accessors. That is the same rename effort, but I should check that rows saved from here read back with the right language.

A test should fix the observable behaviour rather than the names. Recognised elements "Hello" and "world" should append "Hello world " to whatever the input already holds. An image with no blocks should show the alert and append nothing. On the translate paths, a count divisible by three with a loaded ad should show the ad and skip the direct translation, and closing it should translate and request a new ad. A translation already in history should not be inserted again. Beyond that, a clean build of the project is the main check.